On the classify detail screen, monthly- and yearly-repeating notes whose stored date is in the past sometimes show the wrong next occurrence. A monthly note from an earlier month whose day has already passed this month gets a date earlier in the current month, not next month. A yearly note from an earlier year whose date has already passed this year gets a date earlier this year. The detail screen should give the same next date and day count as the home tab: the first occurrence that is not before today.

Both repeat cases only act when `TimeUtils.getDaysBetween(selectCalendar, zsDtar) > 0`, meaning the stored date is already past. For "月重复" the code starts from the current time and advances a month while the current year*12+month is still at or below the stored one. Because the stored date is past, that loop only runs when today is in the stored month. In every other case the target stays in the current month, and the stored day is then applied. So a note stored on an early day of an earlier month, viewed later in some month, lands on a date that has already gone by. "年重复" has the same flaw: starting from now, it steps the year only while it is at or below the stored year, so an older note keeps the current year even when its month and day have passed.

The year*12+month comparison keeps December from looping forever, but the check is still on calendar fields, not actual dates. I'd rather clone `selectCalendar` and add one month, or one year, while `getDaysBetween(targetCalendar, zsDtar) > 0`. That stops at the first occurrence not before today, which is how the task says the home tab works. It also makes the two cases the same, and no extra year-boundary handling is needed. The code after the loop still applies the stored month and day, so I'll rewrite the comments to say the stepping now starts from the stored date.

Edge cases: `add(Calendar.MONTH, 1)` clamps a day such as 31 to the end of shorter months while stepping. Setting the stored day afterwards then rolls it forward because Calendar is lenient. I need to check that this roll never puts the result before today. For years, Feb 29 steps to Feb 28, and reapplying day 29 rolls a non-leap year to Mar 1. Tests should cover: a monthly note from an earlier month whose day has passed this month, which should land next month; a December note; a day-31 note; a yearly note from an earlier year whose date has passed this year; and a Feb 29 yearly note.